In AlgorithmLocationManager, the constructor parameter `timeWindow` has a misleading name. It sits next to the rolling buffer's window and reads like a second window size, but it is really how often a position update is emitted. It should be renamed so its meaning in units and role is clear and readers do not confuse the two values.

The class takes a `Long` called `timeWindow` and passes it as the second argument to `rollingBuffer`. The first argument is `paramsSource.params.rollingBufferWindow()`, which is the actual window length. Having a "window" and a "timeWindow" side by side invites the assumption that they describe the same thing. From how it is used, the second value is the interval at which the buffer emits a beacon set, in milliseconds. That makes it effectively the position update interval. I prefer renaming the parameter to `positionUpdateIntervalMillis` over adding a comment, because the name carries both the role and the unit wherever the value appears.

This is a rename only, and behaviour must not change. Since the class uses `@Inject`, the binding that provides this `Long` probably matches by type or qualifier rather than by parameter name. Still, I need to check the module that constructs it, and any call sites that use named arguments, so they compile. No new test is needed beyond the existing ones still passing.